The count screen's layout uses generic view IDs like firstLayout, secondText, fourthLayout, topLayout and bottomLayout. They say nothing about what each view does, so anyone reading CountActivity has to open the XML to learn which one is the crop container, the template name or the "return to form" bar. Sibling screens have the same problem. The views should get IDs that describe their role, and the activity code should refer to them by those names. Behaviour must stay exactly the same, because this is a readability fix for people maintaining these screens.

CountActivity reaches every view through the generated ActivityCountBinding. Today those fields are named by position, not purpose. fourthLayout is the LinearLayout that holds the CropImageView: initCropImageView clears it, adds the crop view sized to its width and height, and the media-sizing code reads its dimensions. firstText shows the current template's tname. firstLayout opens the template dialog. secondText triggers counting. twoLayout reshoots. thirdLayout opens MakingActivity. topLayout is the form-return bar shown in onResume when makeForm is set, and secondDetailText is its count badge. bottomLayout anchors the rephotograph popup. None of this can be inferred from the names.

The fix is to rename the IDs in the layout XML so the generated binding fields become descriptive: llCropRoot, tvCountName, llCount, tvStartCount, llRephotograph, llMaskingPen, clReturnForm, tvFormNum and clBottom. Then every reference in the activity follows. I'm choosing renames over local aliases or view lookups in the activity because the binding class is generated from the XML. Renaming at the source keeps one name per view everywhere, and the prefixes (ll, tv, cl) tell the reader the view type at a glance. The form-home screen uses the same names for its matching views: tvCountName, llCount, clReturnForm, tvFormNum and tvStartCount. The same vocabulary across screens should make the count flow easier to follow.

In CountActivity the edits are mechanical. The KDoc on initCropImageView and the comment above the posted call mention the container by name, so they need the new name too. The post on the crop root still has to run before initCropImageView, because the container's width and height are 0 until measured. Only the receiver changes, not the timing. The onResume visibility logic stays the same: the badge is visible only when countList is non-empty and its text is the list size. The click handlers keep their bodies, including the NetManager.save logging before the ad gate and the ArrayList copy of countList in the return intent.

The risk is in the generated binding constructor. Its parameter order differs from its field order, and several parameters share types: two ConstraintLayouts, four LinearLayouts, and TextViews. A swap there would compile and silently bind the wrong view. Since the class is regenerated from the XML, I should rebuild rather than hand-edit it, then check that clBottom and clReturnForm, and the four LinearLayouts, map to the intended views. HistoryRecordActivity and ActivityFormHomeBinding get the same treatment: ivBack, tvSelect, tvCancel, llSelect, clBottom, ivDelete and tvSelectNum there. Other activities or fragments that include these layouts, or use kotlin synthetic or findViewById with the old IDs, still need a search. Styles, tests or analytics keyed on the old ID strings also need a look.

Any ID a layout references internally also has to be updated. That covers ConstraintLayout constraints such as layout_constraintTop_toBottomOf, plus android:layout_below and similar. A stale reference there probably still compiles but breaks positioning at runtime.

Verification should pin down behaviour rather than names. Tapping each control should still do the same thing: reshoot popup, template dialog, start count, return form, and open the making screen. The crop view should fill its container after layout. The template name should update both from the dialog and from the updateTemplate event. The form bar and badge should appear only in makeForm mode and only with entries. On the history screen, entering and leaving delete mode should toggle the same three views, and switching pages should reset the count text to "共0个".